The LoginProvider interface doesn't fit well with how callers use it. Callers sometimes have no Activity or Intent on hand, yet both login entry points demand non-null values. Reading the current user status takes a getter call where a Kotlin property would be more natural. The interface should accept nullable Activity and Intent for those two entry points and expose user status as a property, without changing the status it returns.

Today LoginProvider declares startLoginUsingCustomTabs with a non-null Activity and handleWebViewCallback with a non-null Intent. User status comes from a function, getUserStatusEvent(), that returns a StateFlow<UserStatus>. Callers that receive a nullable Intent from the framework, or that have no Activity when the call is made, have to check for null themselves before they can call in. The getter also reads as if it might build a new flow on every call, when it is really a single StateFlow that always holds a value.

I'm making both parameters nullable, so the null handling moves into the implementations. Those still need a look to confirm they cope with null. I'm turning the getter into a val userStatusEvent and updating the KDoc to use the new name. LoginProviderImpl already builds the flow once through createUserStatusEvent, so it can override the val and back it with that flow. Every caller of getUserStatusEvent() has to switch to the property. A test should check that userStatusEvent returns the same instance on repeated reads, and that both methods accept null without throwing.